The factory methods that build standard localized buttons (Close, New, Edit, View, Add, Save, Search, Select, Delete) pass their default mnemonic as a char literal wrapped in a redundant (char) cast. That cast is a no-op, but static analysis and IDE inspections flag it as an unnecessary cast. It adds noise to code that is otherwise nearly identical across methods, and it hints that a conversion is happening when none is. I want these redundant casts gone, with every button keeping exactly the same label, mnemonic, icon and other defaults, and no change in behavior.

Each button factory in CommonLocalizedComponents calls Localizer.localizeButton with the class, a resource key such as "bt.close" or "bt.delete", and a fallback LocalizedMenuText. That fallback is built from a default label, a mnemonic written as (char) 'C', (char) 'N' and so on, two empty strings, the icon, and the number 5. The mnemonic argument is already a char literal, so casting it to char does nothing at compile time. The warnings come from that redundant cast alone.

The fix is to drop the cast and pass the bare literal. I need to confirm that the second parameter of LocalizedMenuText's constructor really is declared as char. If it is declared as int, the argument would widen anyway and the call would still compile. What matters more is overload resolution. If LocalizedMenuText had a constructor overload that takes an int in that position alongside a char one, removing the cast could not move the call to the int overload, because a char literal is typed char exactly and the char overload stays the most specific match. Either way the cast changes nothing, but I will check the constructor's signatures before deciding that.

Another option would be to give the mnemonics named constants, or to move the shared fallback construction into a helper, since these methods differ only in key, label and letter. That is a larger refactor than the request calls for, and it would change the structure of public factory methods. The request is narrowly about the redundant cast, so I am keeping each call as it is apart from removing the cast.

Some edge cases need care. Save, Search and Select all pass 'S', and the comment above Search mentions the shared character. Delete carries a comment noting that it is the only button here that passes 'D'. None of those letters change; only the wrapping disappears, so duplicate mnemonics stay exactly as they are. The resource keys, labels, empty strings, icon and the trailing 5 all stay the same too. Other files in the project probably use the same cast pattern when building LocalizedMenuText. It is worth searching for "(char) '" across the codebase so the same inspection warnings get cleared everywhere, applying the same reasoning at each site.

There is no runtime behavior to test, since the compiled bytecode for these calls should be the same. Still, a light test would be reasonable. It could call each factory with no localized resources present and assert that the returned JButton has the expected default text and mnemonic: 'C' for Close, 'S' for Save, Search and Select, and 'D' for Delete. That guards against a slip when editing this many nearly identical lines.